When the media player fails to prepare a stream, the media session never reports the failure. Controllers and lock-screen UIs keep showing a stale state and give no reason. An error should surface as an error playback state carrying the player's error message, while retries continue as before.

In the error path of MediaSessionHandler, the code builds a PlaybackState with the actions and state 2, then throws the builder away without ever calling setPlaybackState. So the session's state is untouched by a player error, and any error message is lost. A normal state change has already published its state and actions elsewhere. That means only the error case needs a new publication: when message is non-null, I build a state of STATE_ERROR that includes the computed actions, the position and setErrorMessage(message). I keep the position of -1 when nothing is loaded, and the onUpdated callback still fires only when playback is loaded.

The existing test fails the stream repeatedly with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO. After each error it should assert that state() is STATE_ERROR and that the controller's error message reads "Player Error: 1, -1004". The eleven tries and eventual playing of "Song A" must still hold, so an error state must not stop the retry logic. I am renaming the test to say it also shows the error.